The theme code in the settings screen, and in the registration view, the daily popup and the main window, tells pink from gray by comparing against the bare numbers 1 and 2. Nothing says that 1 means pink and 2 means gray, so readers must guess from the drawable suffixes, and the two halves of the mapping can drift apart. I want every place that reads, saves or defaults the theme to use clearly named theme values. Behaviour and stored preferences must stay exactly as they are, because existing installs already hold 1 or 2.

Today `TNTheme.gTheme` is a plain int that every view compares against the literal 1. In the settings view, `show()` selects radio index 0 when `gTheme == 1` and index 1 for any other value. The radio listener saves 1 for index 0 and 2 for index 1 under "THEME_COLOR", then restarts the app. If the user declines, it resets the radio with the same `== 1` test. The header picker builds its background, line colour, title colour, back icon and circle button by checking `gTheme == 1` to choose the `_p` resources over the `_g` ones. `MainWindow` loads the theme from preferences and falls back to 1 when nothing is stored. So 1 means pink and 2 means gray, but the code only ever says so through comments and resource suffixes.

I want named constants on `TNTheme`, `THEME_PINK` and `THEME_GRAY`, and every literal replaced with them. The values have to stay 1 and 2. They are persisted, so renumbering them would flip every existing user's theme. I considered an enum, but `gTheme` is an int that goes straight through `getInt`/`setInt` on the preference store. An enum would add conversion at both ends and change the stored format for no gain. Plain int constants keep the storage untouched and only make the intent readable.

The comparisons must keep their current shape. The settings code tests for pink and treats everything else as gray, so a stored value that is neither 1 nor 2 still shows the gray radio and gray header. I am not adding a gray check or validation, because that would change behaviour. The save path writes pink or gray explicitly, and the default in `MainWindow` becomes `THEME_PINK`, so a fresh install still starts pink. The same replacement has to happen in `RegistView`'s colour-picker header and in `DailyPopup`'s title colour and combo drawables. Otherwise half the code base speaks in names and half in numbers. Other views probably still compare `gTheme` against literals too, and I should search the project for `gTheme ==` to catch them. The save uses the string "THEME_COLOR", while `MainWindow` reads `TNDataCtrl.THEME_COLOR`. They are probably the same key, but that needs a look, and I am not touching it here.

A test should pin the values themselves: `THEME_PINK` is 1 and `THEME_GRAY` is 2. It should check that radio index 0 saves pink, index 1 saves gray, and that loading either value selects the matching radio index. It should also check that a missing preference yields pink, and that an unexpected stored value still lands on the gray radio index.